On the invite income record list, a pull-to-refresh sent while an earlier page request is still in flight can end up mixed with that stale response. Old rows can be appended after the refreshed first page, or the list can be put back into a state the refresh should have discarded. After a refresh, only responses to requests made after it should change the list.

Right now downRefreshData sets lastId to null and calls getData. Whatever response later arrives in loadData's onSuccess goes straight into refreshData, which uses lastId to decide whether to clear or append. Suppose a load-more request is pending when the user pulls to refresh. Its response can land after lastId was reset, and it may even land after the fresh first page. It then gets treated as part of the new sequence, which can duplicate rows, replace the list with an older page, or move the cursor to the wrong position. A per-request flag wouldn't help, because the trouble is the ordering between generations of requests. So I'll keep a refresh counter on the presenter, increment it in downRefreshData, capture it as a final local when loadData starts, and have onSuccess return early when it no longer matches.

The failure callback isn't gated here, and that probably deserves a separate look. The sibling list presenters and MessageActivity have the same pattern, so they get the identical guard. A test should pin down this case: start a load-more, refresh before it returns, then deliver the load-more response, and the list must not change.